The sign-in password reset test covers the too-short password error but not the case where the new password and its confirmation differ. We want it to check that a mismatch shows the mismatch dialog and sends no reset request to the server, so this validation cannot break unnoticed.

In SignInTest, the reset flow types a password that fails the length rule. It then checks that no pwdReset request for userid 10103 was sent and that error_tv shows text starting with "At least 8 characters". After that it calls savePassword with "Seeds@2026" and waits for "Password Updated". Nothing in that sequence exercises a confirmation that differs from the password, so a regression there would pass silently.

I'll add a step between the length check and the successful save. It types "Seeds@2026" into pwd_ev and "seeds@2026" into repwd_ev, which differ only by the case of the first letter, so it also checks that the comparison is case-sensitive. Then it clicks btn_save, settles, and asserts that dialogText equals "PassWord Does not Match". I reuse the same noneMatch check on server.requests so the mismatch is caught on the client side. This must sit before savePassword so the happy path still ends the test. I should probably confirm that savePassword clears both fields, or that the open mismatch dialog doesn't get in the way of it, since I don't dismiss the dialog first.